The pending edit-beneficiaries screen is out of step with the shared pending-page component and the base view-model API that the other pending flows (account creation, account transfer) now use. It should compile and behave like them: reload, close, back and the success button should all reach the view model, and success should close the screen.

Right now PendingEditBeneficiariesFragment extends BaseApTransferComposeFragment directly, even though it carries @AndroidEntryPoint. It calls PendingPage with an onTryAgainClick callback that sends OnCloseClick, and it routes every click through viewModel.onEvent. The sibling fragments already extend the Hilt_ generated superclass and are moving to PendingPage's state / onSuccessButtonClick / pendingPageData / onBackClick parameters, and to onNewEvent. So this fragment now uses names that no longer match. I'll rename the base class to Hilt_PendingEditBeneficiariesFragment so it follows the pattern of the other pending fragments. I'll also switch the dispatch calls to onNewEvent and rename onTryAgainClick to onSuccessButtonClick. It keeps sending OnCloseClick, because the success button's text is the "close" string, now passed as bottomBarButtonText.

Beyond that, the view model's PendingPageData fields need the new names. Its updateState lambdas become receiver-style copy calls, and the background launcher becomes launchOnBackgroundResulting with onFailure. Whether Hilt_PendingEditBeneficiariesFragment itself ends up extending BaseApTransferComposeFragment probably needs a look. A test should check that the success button, close and back each send the expected event once. It should also check that a retry after an error runs the save-or-navigate check again.